Granting USB permission for the dongle does nothing in the app. When the system asks the user and they allow access, the answer goes to a receiver in another package, not to this app's receiver. So the host service never starts and the device list keeps waiting for the dongle. The existing test hides this: it sets the package itself and broadcasts the permission action by hand. The app itself should make sure a granted permission reaches its own receiver and opens the dongle for the host. A test should prove this through the system's real answer path.

Today `bind()` in the device stack test calls `UsbReceiver.setAppPackage(app.getPackageName())` before building the `UsbHost`. The permission step then calls `broadcast(UsbReceiver.ACTION_ZKHC_USB_PERMISSION, true)` and takes the started service from that. Nothing in the app sets the package that way. `UsbReceiver` therefore keeps its own default package, and the PendingIntent it hands to `UsbManager` for the permission request names a component the app does not own. The system's answer is lost, and the test passes only because it fixes up the static state and skips the PendingIntent.

The package is a process-wide setting that the permission request needs, and the request can come from whichever screen or service reaches the dongle first. So I want it set once, as early as possible, in the `App` application class's `onCreate`, using `getPackageName()`. Setting it in `ConnetActivity` or in `UsbHost` would look closer to the USB code. But it would leave any other path that asks for permission addressing the wrong package, and it would tie a package-level fact to one screen.

The test should stop helping the code. I remove the call from `bind()`. In the attach test I first put the receiver back to its own default, "com.health.remode.device", and then run `app.onCreate()`, so the test shows that app start alone fixes the address. After the refused attempt, I look up the request's PendingIntent with `FLAG_NO_CREATE`, with the permission action and a component of this app's `UsbReceiver`. If the request was built for any other component, the lookup finds nothing, `answer` is null, and the test fails. The request code 0 and the exact intent shape must match how `UsbReceiver` builds its request, and that still needs a look.

Then I send that PendingIntent the way the system would, with `EXTRA_DEVICE` set to the dongle and `EXTRA_PERMISSION_GRANTED` set to true. I idle the main looper and take the next started service. It must be `UsbHost` and carry the dongle under "gaitboter", and the rest of the flow continues from there. Other tests in the file that call `bind()` now rely on the application having started. Robolectric probably runs `onCreate` for them, but I should confirm they still pass.